Moving a node relative to a reference that cannot survive the move does not behave sensibly. An example is moving a box after an item that sits inside that same box, or after the document's top element. In these cases the move should be refused: moveNode should return false and leave the node exactly where it was. Today the node can be removed first and then have nowhere to go. The documented contract of moveNode should say this, and a test should cover both cases.

Today moveNode resolves the reference node with findElement before it removes anything. As long as a reference is found, it calls parentNode.removeChildNode and then tries to reinsert next to the reference. Some references are found but lose their place once the node is gone. If the reference is the moved node or inside it, it leaves the tree along with the node. If the reference is the top element, that element has no parent to take a sibling. In both cases the removal has already happened and nothing puts the node back, so it drops out of the document. The javadoc already says a failed removal does not reinsert, so the fix has to come before removal, not after.

I extend the existing guard that runs before removeChildNode. I compare getContent() rather than the node objects, because immutable nodes may be cloned. I reject the reference when it is a descendant of moveNode, checked with isDescendant. I also reject it when it is the top element, unless the location places the node inside it: FIRST_CHILD, or LAST_CHILD when insertAsLastChild is set. Checking up front is simpler than removing and then trying to restore the node. The javadoc needs a clause saying that a reference with no place after removal means nothing is removed.

For the test, I parse a page holding two boxes, where the second box (id b2, title b) contains an item with id i. I move b2 with AFTER_LOCATION relative to "i" and then relative to "p", the page. Both calls must return false. Afterward the second box must still have title "b", which shows the node stayed where it was.